The object overview list no longer builds because the shared components it uses changed shape: the row item's parameters have new names and the large corner size constant is now a typed dimension. The list should compile again and keep its current look and behaviour.

The object list adds `largeShapeSize` directly to `AppTheme.spacings.l.value` inside `Dp(...)`. That worked while `largeShapeSize` was a plain number, but it now seems to be a `Dp`, so the sum no longer type-checks. The simplest fix is to read `largeShapeSize.value` so both sides are floats. That keeps the existing corner radius, spacing plus large shape size, rather than rewriting the shape math with Dp arithmetic. The compact report item builds the same shape, so it needs the same fix.

`ObjectLazyItem` now takes `title` and `onEditClick` in place of `objectName` and `onEdit`. The mapping is one to one: `title` gets the object name and `onEditClick` gets the edit callback, and `onClick` and `isConnected` stay the same. Callers elsewhere, including the large content that passes `onObjectClick` and `onEditClick` to this list, still need a look. A screenshot or UI test should check that the corner radius and the edit and open actions behave as they did before.